The overlay composition code in OverlayComposer still names its variables after a "black image", even though what it draws is the texts overlay bitmap. This misleads anyone reading how the overlay is scaled and placed over the photo. The names should describe the texts overlay, with no change in behaviour.

In OverlayComposer, the texts overlay is drawn in two places. In the first, a Matrix called blackImageMatrix is post-scaled by scaleX and scaleY, which are the ratios of the original photo's size to postProcessData.textsOverlayBitmap's size. That matrix is then passed to Canvas(originalPhoto).drawBitmap. In the second, the overlay is drawn last onto resultBitmap at coordinates blackImageCoordsX and blackImageCoordsY, both 0f, with scale factors taken from the result size. Nothing in either spot is a black image. The names probably outlived an earlier role of that bitmap, and now they mislead next to comments that speak of texts and the overlay.

I'm doing a pure rename: overlayMatrix in the first case, overlayX and overlayY in the second. I considered inlining the two zero coordinates, but named variables keep the drawBitmap call readable, so I'm keeping them. The values, the scaling and the draw order stay exactly as they are, so existing rendering tests should pass unchanged. Other files may still use the old "black image" wording and need a look, but this rename touches only local variables.